PointerView still reaches the current device through the older repository call chain, `UserDeviceRepository.getInstance().currentDevice().deviceType()`. It uses this every time it decides whether the connected watch is a pointer device or an "oplayer" device, both in the rotate logic and when it sends a rotation command. The repository's accessors are being moved to a newer shape, and this view has to follow so it keeps compiling and keeps reading the same device type. The view should behave exactly as it does now: same branches, same commands, same device-type strings.

Today PointerView checks the device type in several places. It compares it to "DEVICE_POINTER" to decide whether to call `rotate(mdegree)` for clockwise scrolling. In the block that sends rotation, it compares against "DEVICE_OPLAYER" and "DEVICE_POINTER". For oplayer it calls `FundoBluetoothManager.lazyConfigC().setPointerRotation`, with a smooth type taken from the "whether_is_clockwise_not" preference. For pointer it calls `WatchProtocolManager.lazyAdapterA1().sendPointerRotation`. In the counter-clockwise branch it first checks "DEVICE_POINTER" !=. Every one of these reads goes through `getInstance().currentDevice().deviceType()`. That chain has to become the Kotlin-style `UserDeviceRepository.instance.getDeviceInfo().deviceType`.

I'm making a one-for-one swap at each call site and leaving all comparison strings, branch order and arguments alone. I could cache the device type in a local at the top of the function and cut the repeated lookups. That would change when the value is read, though, and it goes beyond a migration, so I keep the inline reads. The equality checks keep the string literal on the left. If `deviceType` can be null, `==` and `!=` still behave as before: a null type matches neither kind of device and counts as "not pointer". I still need to confirm whether `getDeviceInfo()` itself can return null, because the old chain may have handled that differently.

Other callers of the old accessors across the project need the same update. A sibling view is already moving to `ThemeManager.getInstance().getCurrentThemeColor()` and to `coerceIn` in place of an opaque helper, so this is part of a wider cleanup. A test should pin down three cases. With a pointer device and scrollType 1, `sendPointerRotation(1,1,2)` is sent. With an oplayer device, `setPointerRotation` gets the preference-derived first argument. With scrollType 0 on a pointer device, nothing is sent.